The order list on this screen misbehaves when you scroll to the end. Each time the last item becomes visible, the page counter moves forward, even when the previous request returned nothing or failed. After that, pages get skipped, and the app keeps requesting past the end. An empty jsonResult array can also crash the reply handling. Separately, the house-info reply parser loses trailing empty fields, so a valid record can come back short. Paging should move forward only when a page really arrives and stop at the end. Both kinds of reply should be handled without crashing.

Right now onLastItemVisible increments pageNum before calling getYjcdOrders, whatever the outcome. If a request fails or returns no rows, the counter has still moved. The next scroll then asks for the page after that, and nothing tells the screen it has reached the end. The fix I want is to leave the counter alone when the request goes out. onLastItemVisible will request pageNum + 1 and return early once a hasMore flag is false. In the reply handling, when isRefresh is false and payInfo.getData() is null or empty, I'll set hasMore to false. Otherwise I'll bump pageNum and append the rows. onRefresh resets pageNum to 0 and hasMore to true, so a pull-to-refresh starts paging again. I prefer this to rolling pageNum back on failure, because a request that fails or brings nothing back simply never advances it. I'll also update the comment on pageNum to describe when it now increments.

The reply handler checks infoList != null and then calls infoList.get(0). An empty jsonResult array passes that check and throws. I'll also require that the list is not empty. What happens when state is not 1 stays as it is.

processHouseInto splits on an escaped pipe and then reads fields up to index 9. The existing comment notes that split drops trailing empty fields. So a record whose last fields are blank comes back shorter than ten entries, and reading field 9 probably fails. Passing a limit of -1 keeps those empty fields. A test should feed a record ending in empty fields and check the length and the values. Tests should also check that an empty later page stops further requests without changing pageNum, that a refresh turns paging back on, and that an empty jsonResult does not throw.